The SDK-status helper still calls the older toast utility, which the common util library is consolidating away. In test mode, the "toast_sdk_enable" toast has to keep showing each SDK's enable or disable status, using the library's current toast API.

Today, when TestFunctions reports "toast_sdk_enable" as enabled, GDPRSdkHelper calls ToastUtils.showToast with the concatenated prefix, SDK name and status string, then logs the prefix, SDK name and status string, joined by an underscore rather than a hyphen, through Logger.e. The common util package is being consolidated around ToastUtil, and other call sites are moving to it as well. So this call site needs to move too, or it may break once the old utility goes away.

ToastUtil.show takes a Context, and this helper is an object with no Context of its own. I'll pass AppContext.getContext(), which is what GuidePayPresenter now uses since getAppContext is going away. The message, the test-mode gate and the log line all stay as they are. One edge case is that getContext could be null early in app startup, so I probably need to check how ToastUtil handles a null context. A test should pin down that enabling the test function still shows the toast text unchanged.